The share sheet's Java screens hand the chat row's trailing slot (the picker's check) a plain composable lambda. Its invoke returns an Object and nobody reads the result. The chat row in ChatRowComposables.listItem, and the ChatRows wrapper around it, only accept a trailing lambda that returns Unit, so those call sites don't fit. The row should take the trailing content exactly as the Java callers supply it, and keep rendering it in the same place.

Right now ChatRowComposables.listItem takes trailing as @Composable () -> Unit and hands it to ListItem as trailingContent unchanged. ChatRows passes its own trailing parameter straight through to that function. The Java screens build their composable lambdas as Function2 objects whose invoke returns an Object (Unit.INSTANCE in practice). I'm assuming their Kotlin-side type is something like @Composable () -> Any?, and that type isn't accepted where a Unit-returning composable is expected. Some of the other helpers the share sheet uses already take content as @Composable () -> Any? and just call it, for example the bottom bar's qna.a and ContentColorText.provide, so I'll follow that pattern.

I'll widen trailing to @Composable () -> Any? in both listItem and ChatRows. Because ListItem still needs a Unit-returning slot, I'll wrap it as { trailing() } and drop the result. Kotlin callers that pass Unit-returning lambdas still compile, since () -> Unit fits where () -> Any? is expected. I'll also update the KDoc to say the result isn't read. The other slots (badge, onLongClick) stay as they are. A test should check that a trailing lambda returning a non-Unit value still gets composed in the trailing position, and that the existing picker callers render their check the same as before.